BooleanPrefs exposes two public boolean readers that do exactly the same thing. getBoolean only forwards to getBoolean2, and the code base calls getBoolean2 nearly everywhere: the lock service, the lock screens, the on/off widget, pattern storage, LockManager and the widget test. The name "getBoolean2" hints at some difference from getBoolean, but none exists, and having two names for one lookup invites future callers to pick either one at random. I want one reader, named getBoolean, used by every caller. Behaviour must stay exactly the same: same keys, same defaults, same shared preferences file.

BooleanPrefs has getBoolean(context, prefName, defValue), which simply returns getBoolean2 with the same arguments. getBoolean2 does the real work. It fetches the default SharedPreferences through PreferenceManager and reads the key with the given default. It uses AntiVirusApplication.getAppContext() and ignores the context the caller passes in. The two methods are interchangeable, yet almost all callers use the numbered one. That name suggests a second behaviour that does not exist. It also leaves a reader wondering whether getBoolean is a stale path.

There are two ways to collapse them. I could keep getBoolean2 and delete getBoolean. That keeps the most call sites untouched, but it keeps the odd suffix forever and pairs badly with setBoolean. I could leave both and mark one deprecated. That keeps the ambiguity alive and does nothing for readers today. The cleanest result is for getBoolean to hold the body and for getBoolean2 to go away. That matches the setBoolean naming already used alongside it. Because the signatures are identical, every call site becomes a pure rename with arguments and defaults left as they are.

In this service there are many reads to rename. The screen receiver checks "enableService" on SCREEN_ON and "key_request_relock" when deciding whether to set "enableProtect". The start/stop notification action reads "enableService" and "showNotification". The wifi/location action refreshes the location, wifi and bluetooth flags. The relock path reads "key_request_relock" and the poll path reads "enableProtect", which defaults to true. The rotation and screen-timeout bookkeeping reads "key_pref_state_rotate" and "key_pref_state_time_off". isLocationMatched reads "is_location". pollCurrentApp bails out early on "key_wellcome", which defaults to true. The setup path reads "key_not_found_access", "showNotification" and "key_wellcome" for the optimize notice, then loads the three condition flags again. The defaults matter most here. "enableProtect" and "key_wellcome" default to true while the rest default to false, so I keep every third argument exactly as it is.

Other files have to move in the same step, or the build breaks once getBoolean2 is gone. LockScreenView uses it for the more button, the fake cover and the widget on/off toggle. OnOffWidgetProvider uses it too. PatternLockActivity reads the vibrate flag, and PatternStorage.isSavePatternEnabled uses it as well. LockPasswordScreen reads the random key, vibrate and time PIN flags. LockManager passes invisibleMode as an extra in three places, and OnOffWidgetProviderTest asserts on the flag. I'll also search the whole project, including any reflection or string references and any other test sources, to make sure no getBoolean2 remains.

There is one edge to watch. The method body still ignores the passed context in favour of the application context. I'm not changing that here, because the task is a naming cleanup with no change in behaviour. Whether callers should rely on the context they pass in is a separate question. LockScreenView's toggle reads the flag, negates it and writes it back, then reads it again. That still works the same way after the rename, since both reads go to the same store.

For tests, OnOffWidgetProviderTest already covers the meaningful path. It asserts that "enableService" starts false, simulates a widget click, and asserts that it becomes true, with both reads now going through getBoolean. That confirms the renamed reader sees what setBoolean writes. If I add anything, it would be a small BooleanPrefs test. It would check that an unset key returns the supplied default, for both true and false, and that a value written with setBoolean comes back unchanged. That pins down the contract the remaining method must keep.